The resource-bundle helper in ru.torteza.skin.ntspay.bundle is named `nb`. That name says nothing about its purpose and does not follow Java class-naming conventions. It should get a clear, conventional name, and every screen and panel that looks up localized text through it should keep showing the same strings.

In BsDialogPanel, the title is set from the bundle key "dialog.title" through nb.getString. The message has its hide_buttons marker stripped, is upper-cased, and is put into an HTML paragraph. The only thing wrong is the name of the bundle class. Giving it a meaningful name like Messages makes it easier to read at every call site. Other names the code suggests, such as a shortened alias or keeping nb and adding a wrapper, would leave the confusing name in place. So I am renaming the class outright and changing only the import and the qualifier here.

The rename touches every user of nb. That includes the dialog, wait, lock, coffee, pin code, calibrate, final and menu panels. Some of them call setLocale before getString, and that order must stay the same. The comment in BsPinCodePanel that still says "nb" should be updated too, and I still need to look for any reflective or string-based references to the old class name. A test should check that each key, including "dialog.title", returns the same localized text after setLocale as before, and that the project compiles with no remaining references to nb.